The shared view model for the BBS square screens has a field called `pageIndex`. Despite the name, it does not hold a page number for paging. It holds the adapter position of the post the user last acted on through the handle popup. Like, comment, delete and visible-scope results are all written back to that row. Next to `pageSize`, the name invites someone to treat it as pagination state and break the row targeting.

Rename it so it says what it holds. Keep the behaviour identical in the fragment, the single-post activity and the delegates that set or read it.

`BbsSquareVM` exposes `var pageIndex: Int? = null` two lines below `val pageSize = 10`, which reads like paging state. In practice the row delegate assigns it from the clicked item's `position` when the handle is tapped. `PopDelegate.dismissIfVisible` can also assign it. Everything else only reads it as "the row the user acted on." In this activity, the like, comment and comment-delete observers pass it to `BbsSquareItemKt.refreshItem2`. The visible-scope observer passes it to `updateItem`. The delete observer removes that index from the models and then calls `notifyItemRemoved`. The comment send falls back to index 0 when it is null. The visibility-picker result looks up the post at that index to get its id.

The problem is purely one of naming. Nothing is wrong at runtime, but the name lies about the meaning. Anyone adding paging to this view model could plausibly reuse or increment `pageIndex` and silently retarget every row update. I want a name that describes a selection in the list, so `selectedPosition`.

I could add a second field and deprecate the old one, but that would leave two sources of truth that could drift. A straight rename is cleaner because every reader and writer is in these few files. I'm keeping the type `Int?` and the null semantics exactly. The delete observer and the visibility-picker path still assert non-null with `!!`. The comment send still falls back to `?: 0`, which matters here because this activity shows a single post. In the fragment, removal still adds `adapter.headerCount` when notifying, while the activity does not. I'm not touching that difference; I only carry the name across. The comments that document these preconditions ("must be non-null", "falls back to the first item") have to mention the new name too, or they become misleading in the same way.

Beyond this activity, the rename has to reach the view model declaration, `BbsSquareFragment`'s KDoc and call sites, the row delegate's assignment, and `PopDelegate`. In `dismissIfVisible` the parameter is also called `pageIndex`. I'll rename it to `position` and update its doc comment to say "selected position." Any caller passing it by name would need updating, so that's worth a search. Subclasses of the open `BbsSquareVM`, or layouts binding to the property, probably don't exist, but I should grep for `pageIndex` across the project before finishing.

A test should pin down that the behaviour is unchanged. Tapping a row's handle stores that position. A like, comment or comment-delete result refreshes exactly that row. A delete removes that row from the models and notifies the same index. A visibility change edits that row's `visibleType`. Sending a comment with no selection targets item 0. A compile-level check that no `pageIndex` reference remains covers the rest.